When an image download in LruLoader fails partway, for example because the stream errors while decoding, the input stream and the HTTP connection are never closed. Repeated failures leak connections and sockets. Both should be released on every path, whether the download succeeds or fails.

Right now download opens an HttpURLConnection, gets the input stream, decodes it with BitmapFactory.decodeStream, then closes the stream and disconnects. That cleanup runs only when nothing throws. If getInputStream or decodeStream throws, control jumps to the catch, which prints the trace and returns null, and the stream and connection stay open. Under a flaky network in an image loader, that keeps piling up open sockets.

My fix is to hoist the connection variable out of the try so a finally block can call disconnect when it isn't null. The stream gets its own try/finally around the decode so it closes even when decoding throws. I prefer this to closing both in the catch, because the success and failure paths then share one cleanup. A null result from decodeStream still passes through unchanged. One edge case: if in.close itself throws, the outer catch handles it and the method returns null. Tests should check that disconnect is called both on success and when decoding throws.